The test helpers that read and click "the dialog on top" only look at the most recently created dialog. When a loading spinner is showing, or the latest dialog has already been dismissed, they miss the real dialog. Tests that inspect or press dialog buttons then break. They should find the newest visible, meaningful dialog instead.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns empty texts if it is null or not showing. `press(String)` clicks inside the latest dialog's decor view without any check. Suppose the app opens a `LoadingDialog` spinner after the dialog a test cares about, or the latest dialog was dismissed while an older one stays up. Then `dialog()` reports nothing, and `press` searches the wrong view or fails on a dismissed window.

I'll add one lookup, `top()`, for both helpers to share. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and is not a `LoadingDialog`, or null if none is. Filtering here keeps the spinner rule in one place, instead of every caller checking for it. `press` will still fail if nothing qualifies, which is fine as a test failure. A test should pin down that with a spinner over a real dialog, `dialog()` returns the real dialog's texts and `press` reaches its button.